The medal pendant screen still uses bare numbers: the slot switch after a successful add checks 0, 1 and 2, and the picker result handler checks 100, 101 and 102. The rest of the code already passes named slots. Please use the named values throughout, matching the cleanup of other magic numbers in the app, so slots and request codes can't drift apart. Behaviour must stay the same.

Right now `addMedalPendant` is already called with `SLOT_ONE`, `SLOT_TWO` and `SLOT_THREE`. But the success callback switches on `position` against the literals 0, 1 and 2 to pick `medalOneIcon`, `medalTwoIcon` or `medalThreeIcon`. In `onActivityResult`, `requestCode` is compared against 100, 101 and 102. The comment there explains that all three slots open the same picker, so the request code is the only record of which slot was tapped. That is exactly why a bare number is fragile: if the code that launches the picker and this handler disagree, a medal lands in the wrong slot or silently isn't added.

I'll switch the case labels to the `SLOT_*` constants and compare `requestCode` against level request-code constants. Because these are `switch` case labels, the `SLOT_*` values must be compile-time constants (static final ints). Their values must stay 0, 1 and 2, and the request codes must stay 100, 101 and 102, which keeps the comment accurate. I still need to check where the picker is launched, so the same request-code constants are used when starting the activity. Otherwise the rename only hides the coupling. A test should confirm that each request code adds the medal to the matching slot and that icon and slot agree.